The push notification service interface is hard to read and maintain. Its HTTP method, request-body and form-field annotations, and the response wrapper, all use short, unclear names. From the source alone you cannot tell which call is a POST, which argument becomes the body, or that the token call is form-encoded. The interface should use the standard Retrofit names, as other service interfaces in the app are starting to. Endpoints, paths, field names and signatures must not change. The token request with the app's fixed client credentials, which two callers make, should be reachable directly from the interface.

Right now PushApi declares four suspending calls. pushEvent, mergeUser and unregister each carry an annotation taking a path string, `@o_2`, and a parameter annotation, `@a_2`. requestToken also has `@e_2` and four `@c_2("...")` parameters. Each call resumes with a `cd.Response` wrapper. From how they are used, `o_2` reads as a POST with a relative path, `a_2` as a serialized body, `e_2` as a form-encoded marker, and `c_2` as a named form field. Nothing in the names says so, though, and that is the whole problem. Other interfaces, such as OffersForYouApi, are being moved onto `retrofit2.http.GET`/`Query` and `retrofit2.Response`, so PushApi should match them.

I am swapping in `POST`, `Body`, `FormUrlEncoded`, `Field` and `retrofit2.Response` one for one. Every path string, every field name (client_id, client_secret, refresh_token, grant_type) and every parameter order stays as it is. The trailing Continuation stays too, so callers compile unchanged. The calls still return the raw Response, so callers keep checking HTTP success themselves, as the interface comment already says. I am not changing any call to return the parsed body the way ParentalControlApi's reads do, because that would move error handling into every caller.

Today PushTokenUpdater and PushRepository both reach the fixed-credential token request through the static helper in Defaults. I am adding two default methods on the interface. requestPushToken is for the updater's use and authenticate for the repository's. Both delegate to `Defaults.requestToken(this, continuation)`, so there is still one place that builds the request and the two can't drift apart. The callers probably should be switched to these methods, and I need to look at each one to confirm it passes its continuation the same way.

A test against a mock server should pin down four things. The three JSON calls go out as POST to the exact paths with a JSON body. requestToken goes out form-encoded with exactly the four field names. A non-2xx reply still comes back as a Response and does not throw. Both default methods send a request identical to the one from `Defaults.requestToken`.